The health record screen's view model no longer builds. It still reads the current language through a property-style accessor on LocaleHelper. It also toggles a busy flag on the Success UI state under a name that the state class apparently doesn't have. Neither name matches what those classes expose now. I want the view model to compile against the helper and state as they are, with no change in behaviour. Error messages should still follow the language set at call time. The busy indicator should still rise and fall around add and delete.

Right now HealthRecordViewModel builds its localized error text by reading LocaleHelper.language on every call. It returns Marathi only for "mr" and English for anything else. Around each insert and each delete it copies the Success state with isSubmitting = true, then back to false on success or failure. When the state is Loading or Error, the flag is skipped. A failed insert or delete then replaces that state with HealthRecordUiState.Error(errorMsg). The logic is fine. The trouble is the names. LocaleHelper probably exposes the language only through getLanguage(). The Success state's busy flag is probably called isAdding. So both references fail to resolve.

The companion view models have the same kind of mismatch. FamilyInfoViewModel also reads LocaleHelper.language. SettingsViewModel and AllStudentsListViewModel, along with the admission repository calls, use names that need to line up with their own classes. So I'm fixing call sites, not redefining the shared classes. I could add a language property to LocaleHelper or rename the field in the UI state instead. But that would ripple into every other consumer of those types, and the call sites are the side that is out of step. I'll switch to LocaleHelper.getLanguage() and use copy(isAdding = ...) everywhere isSubmitting appears. I'll also update the comment that names the flag so it doesn't point at something that no longer exists.

The language still has to be read inside the function, not cached in a field, so each message follows the language at that moment. Messages already posted keep theirs. Delete also drives isAdding, even though it isn't adding anything. It's the only busy flag the Success state offers here. Whether the screen reads it as a general "working" indicator still needs a look. Every path that sets the flag has to clear it: insert success, insert failure, the outer catch, and both delete outcomes. Otherwise the screen stays stuck busy.

A test should check four things. First, during a submit from Success the state shows isAdding true, then false once the insert succeeds and once it fails. Second, delete behaves the same. Third, from Loading or Error a failed insert produces Error with the localized message. Fourth, switching LocaleHelper between "mr" and another value between two failures yields "अवैध विद्यार्थी आयडी" and then "Invalid student ID" for the invalid_student_id key.